In this room piece, the two calls that clear space with block id 0 (the interior from y 2 to 10 and the opening at the top of the east wall) still use a different fill helper from the one the other structure pieces are moving to for the same kind of air clearing. The wanted outcome is that these clears go through the same helper as the rest. The room's layout must stay exactly as it is, including the order of the fills.

Today the piece uses fillEnclosedVolume for everything: the floor, the walls and the two air clears. The other pieces changing alongside this one are moving their id 0 clears to fillHollowBox with the same argument layout and the trailing false. That covers the corridor, the rotating face clear, the chamber walkways, the sloped slices in RoomPiece3 and the openings in the generated room. The field piece moves its material fills over as well. Leaving this file's two clears on the old helper would make it the odd one out. I am switching only those two calls. The floor and wall fills keep fillEnclosedVolume here, which matches the scope the neighbouring pieces other than the field piece show for their air clears.

Ordering is the part that needs care. The comments say the y 2..10 clear must run before any wall fill, or it would erase the walls. They also say the east wall's top is opened only after that wall is built. I keep both calls in their current positions and only change the method name. I still need to confirm that fillHollowBox treats id 0 with false the way the old call did, so that no wall block survives or vanishes where it did not before. A test should generate this room and compare block ids against the current layout. In particular it should check that the interior is air above the floor, that x 6 at y 8 is air for z 2..4, and that the 3 by 3 front opening is unchanged.